Paying for a plan upgrade on the version purchase screen has no test coverage: only plan selection and the displayed price are checked. I want the pay button pinned down. It must refuse until the user agreement is ticked. A version coupon should be deducted from the plan price. If the coupon covers the whole price, the order completes at once, the organisation moves to the new version and its end date moves forward by the chosen term. If the coupon covers only part, the rest goes to WeChat pay. Coming back without paying should report failure and leave the order unpaid. Real money paths need this guarded.

The existing test, upgradeShowsPlansAndPrices, does all its work in one method. It logs in with a fixed phone number and seeds org_version if that collection is empty. It then walks from the My tab into the plan screen and taps the 专业版 tab's upgrade banner. It builds SelectVersionBuyActivity from the started intent with setup().get(). After that it checks the one-year end date and ¥1000.0, picks the two-year row (tagged 85折), and checks the two-year date and ¥1700.0. It never touches the agreement checkbox or btn_pay, so nothing guards the path where money changes hands.

To test paying I need to reach the same screen several times, with different users, and keep the ActivityController rather than just the activity. Keeping the controller lets me pause and resume, which is how Robolectric can simulate the user leaving for WeChat and coming back. So I'll move the login, seeding and navigation into a helper that takes a phone number and returns the controller. The existing test then keeps its assertions unchanged on top of that helper. Getting the two-year row means measuring and laying out the RecyclerView, and both tests need it, so that also becomes a small shared helper. I prefer this over copying the navigation into a second test, because that path already carries assertions about the 1000.0元/年 banner and should stay in one place.

The new test covers two buyers, and each gets a fresh phone number so their coupons don't mix. The first gets a 300 coupon, chooses two years, and taps pay before agreeing. The toast should read 请先查看用户协议并同意协议！. After ticking the box and paying, the newest version_order should carry a payMoney of 1400, which is 1700 minus 300. Pausing and resuming the controller stands for an unfinished WeChat payment. That should show the pay_failed string, leave the activity open, and keep the order at status 0.

The second buyer gets a 2000 coupon, larger than the 1700 price. Paying should finish with no external step: the toast 购买成功！, the activity finishing, and the cached org info reporting version 3. The org record's versionEndTime should be two years from today followed by " 23:59:59". The coupon record needs a userId, a status of 1, and a nested tcoupon with an amount and useSection 6. I'm inferring that the screen filters coupons on these fields, so that still needs checking against the coupon query.

The coupon-exceeds-price case matters most. The payable amount has to floor at zero and skip WeChat entirely, not send a zero or negative charge. The partial case has to save an order before handing off, so the test can read it back. The resume check relies on the activity noticing on onResume that a payment was started, and I should confirm that hook exists rather than assume it.

Beyond the test, the fake clinic server probably needs to learn more. It has to serve user_coupon for the current user, create version_order entries with payMoney and status, and settle a fully covered order by updating the org's version and versionEndTime. The pay flow in the activity may also need fixes once these expectations run, especially the agreement gate, the coupon deduction, and the failure toast on return. Those are the behaviours the test should pin down, together with the exact amounts and dates.